The onboarding auto-lock page no longer builds: it still calls the stored lock-delay read and write methods on the preferences manager by their old names, and those names have been replaced project-wide. The page should work exactly as before. It should show the saved delay in its label, open the chooser with the saved option preselected, and store whichever option the user picks. It also needs to stay consistent with the security settings screen, which reads and writes the same setting.

This fragment touches the stored auto-lock delay in three places, all through the preferences manager. onViewCreated passes getLockDelay() to formatAutolockDelay for the autoLockTV label. The click handler calls getLockDelay() to find which position to preselect: it walks AppConstants.getUserPlans() and keeps the last matching id, or 0 if nothing matches. The choose-result callback turns selectedId back into an index into that same list, with null meaning 0, and calls setLockDelay with that option's id. The preferences accessors are being renamed, and SettingsSecurityFragment is moving its read to findLockDelayOption. This file therefore has to switch its read to findLockDelayOption and its write to saveLockDelay, or it will not compile.

I am only renaming the call sites. I am not adding old-named wrappers on the preferences manager, because that would leave two names for one setting. The id passed to the save call and the index lookup stay as they are. A non-numeric selectedId still throws NumberFormatException. SettingsSecurityFragment now also builds its chooser from getUserPlans() rather than LOCK_DELAYS, so both screens index the same list. Position strings mean the same thing on both screens.

I still need to check that findLockDelayOption returns the same default as the old getter when nothing is stored, because the label and the preselection both rely on it. A test should pin down three things. Picking position n saves the id of getUserPlans().get(n), and a null selection saves entry 0. The label shows the stored option. The chooser preselects the stored option's position.